The speed check still reaches the plugin's check registry and its server-TPS lookup through the old access points. Those have been reorganized elsewhere in the project, so this class no longer lines up with them and the build breaks. I want the speed check moved onto the current way of reaching exemptions, other registered checks and the server's TPS, with no change in behaviour. Sneak-toggle limits, TPS-scaled move-count limits and the rule that flight-flagged players take no extra speed violation must all work exactly as before.

Right now SpeedCheck goes through `plugin.hackManager` in two ways. In `onToggleSneak` it uses it to test `isExempt(p)`. In several places it calls `getCheck(HackType.FLY)`, casts the result to `FlightCheck` and asks `isFlagged`. For the move-counting limits it reads TPS from `StatusService.getTps()` in `me.dradalia.aac.util2`. The project has been reorganized. The registry is now reached as `plugin.helper`, and the TPS lookup now sits on `ServerVersion` in `me.dradalia.aac.movement`. The old references are what stop this class from lining up, so the fix here is a rewiring and nothing more.

I'm doing a straight substitution: each `plugin.hackManager` call becomes `plugin.helper`, each `StatusService.getTps()` becomes `ServerVersion.getTps()`, and the import is swapped to match. I could add a shim that keeps the old names and forwards to the new ones. That would leave two routes to the same registry and hide the new structure, so I'm not doing it. The method names stay the same (`isExempt`, `getCheck`, `getTps`). That means the call sites keep their shape and the arithmetic around them stays untouched.

The formulas themselves don't change. The plain move limit is still `maxMoves * (20.0 / tps) * 2.5`. The comment works it out as 22 * 1 * 2.5 = 55 moves at defaults and 20 TPS, and notes that 2.5 matches the 50-tick period of InitCountsTask. The custom limit is still `customMaxMoves * (20.0 / tps) * (customTime / 20.0)`, which the comment gives as 102.5 moves at 20 TPS, doubling to 205 at 10 TPS. The violation messages still divide by 2.5 or by `customTime / 20.0` to report moves per second. The TPS value feeds a divisor, so the new `getTps` has to return the same kind of number the old one did. I still need to check that it uses the same units, any averaging window, and any clamping near 20. I also need to check how it behaves right after startup or when it reports something very low. A smaller value loosens the limit, and a value near zero would make the limit enormous.

The flight-check guard relies on `getCheck(HackType.FLY)` returning null when the fly check is off. Every site tests that before casting to `FlightCheck`. I'm keeping the check-then-cast pattern as it is. I need to confirm that `helper.getCheck` keeps the null-when-absent contract and still hands back the `FlightCheck` instance and not a wrapper, or the cast will fail at runtime. The same applies to `isExempt`. It should honour the same exemptions the old manager did, or sneak toggling will start flagging staff or bypassed players.

Other references probably need the same treatment. Any other checks, commands or listeners that still use `hackManager` or `StatusService`, and any config or reload paths that reach the registry by the old field name, will break the same way. I'll search the project for both names instead of assuming this is the last one.

Tests should pin down the unchanged behaviour. An exempt player toggling sneak past `maxSneakToggles` gets no violation. A player flagged by the fly check gets no speed violation from any of the three paths. With TPS stubbed at 20, the plain counter flags just above 55 moves and not at 55, given the strict greater-than. The custom counter scales with `customTime` and doubles its limit when TPS is stubbed at 10. The "moves/second" text in each message should keep its current form.